When the form-field appearance is closed and the finished PDF cannot be written to the caller's output stream, for example because the disk is full, the caller is never told. That failure should reach the caller as an IOException, so that nobody treats a truncated or missing PDF as a success.

As I understand it, PdfFormFieldAppearance is used with the stamper in append mode. It collects output in a ByteBuffer set through setFFout, and close copies that output to the stream set through setOriginalout. I still need to read close closely. Its behaviour looks like it catches the IOException from that final write and drops it, or only logs it. The write then "succeeds" from the caller's side even though nothing usable was written. My fix is to let the IOException propagate out of close. I will not wrap it in an unchecked exception, because callers already deal with IOException from the stamper. Any cleanup in close should still run, probably from a finally block, so a failed write does not leave the stamper half-closed.

For the test, I extend the existing test in PdfSealTest. It builds a stamper over a one-page PDF, wires up the appearance with setStamper and setFFout, and sets as the original out an OutputStream whose write always throws "disk full". After preClose, it asserts that close throws IOException. Here fail marks the failure to report the error.